The FavRoute cursor does not match the ObjectBox API or the FavRouteEntityInfo class it belongs with. It implements a factory type with an unclear name and calls opaque methods. It also reads fields that FavRouteEntityInfo no longer exposes, namely idGetter, instance and the *Property constants with .n. The cursor should compile against the real ObjectBox interfaces and the current entity-info names so that favourite routes can be stored and loaded again.

Right now FavRouteCursor's nested factory implements f4.b_2<FavRoute> and overrides a method named a. The cursor fetches its id getter from FavRouteEntityInfo.idGetter and calls it through a, passes FavRouteEntityInfo.instance to the Cursor super constructor, and builds its property ids from nameProperty.n, routesProperty.n and similar fields. FavRouteEntityInfo now implements io.objectbox.EntityInfo. Its properties are io.objectbox.Property fields named name, routes, routeNamesJson and order, and it keeps __ID_GETTER and __INSTANCE. Its __CURSOR_FACTORY is typed as io.objectbox.internal.CursorFactory and constructs FavRouteCursor.FavRouteCursorFactory. So the cursor has to line up with all of that. The factory implements CursorFactory<FavRoute> and overrides createCursor. idGetter comes from __ID_GETTER and is called with getId. The super call uses __INSTANCE, and each property id is read from .id.

I am keeping the nested class name FavRouteCursorFactory, because that is the name the entity info refers to. The ordering of the static fields still needs a look: the id ints are read from FavRouteEntityInfo during class initialisation, so those properties have to be set up by then. FavStopCursor and CityCursor need the same set of renames. A test should put a FavRoute and read it back, checking the id and each property, routeNamesJson in particular, since its stored name is "routeNamesJSON".